Several of the student client's Robolectric tests repeat the same setup by hand. Each one writes student 101's account ("王小明") into shared preferences along with the student role and sometimes an app variant. Each builds the teacher's 400 sign message for classroom cr1 field by field, and each clears the StudentClassRoomConfig singleton in teardown. The copies are already drifting: one test never sets an app variant. I'd like these three steps defined in one place, so every student test signs in, joins cr1 and leaves it the same way. Changing the seed or the message format should then mean editing one spot.

In StuPdfMaterialManagerTest, setUp gets the Robolectric application and commits userId 101 and username "王小明" to "cpvd_user". It also commits client_role "student" and app_variant "baifenyun" to "xh_sp". The test body builds a LinkedHashMap with taskId "tk1", desktopId "d1", classroomId "cr1" and teacherId 1, and has the teacher send it as message type 400 to "all". tearDown nulls the classroom and desktop ids, sets the teacher id to 0 and clears the sync status. SynStuActivityTest repeats this almost line for line, and so does ReadingStuTest. ReadingStuTest differs in one way: it writes only client_role and leaves app_variant out. That is how copies drift. A fix to the seed student or to the sign payload would have to be repeated in every file and could easily miss one.

I'm putting three static helpers on a small final class in com.xh.testsupport, next to Screens, which the tests already use for await. signIn takes the app variant. sendSign takes the teacher's RelayClient, a task id and a desktop id. leaveClassroom resets StudentClassRoomConfig. I considered a shared abstract base test class with @Before/@After. I decided against it because the tests order things differently. ReadingStuTest sends the sign inside setUp, while the PDF test sends it inside the test method after launching the activity. The tests also register different listeners, so a base class would force one lifecycle on all of them. Plain static calls let each test keep its own order. I'm keeping classroom cr1 and teacher 1 fixed in sendSign, because every caller uses them and teacher.connect in the tests also uses 1 and "cr1".

The edge case is ReadingStuTest's missing variant. Passing null to signIn leads to putString("app_variant", null), which in SharedPreferences removes the key. That probably leaves the stored state the same as before, since the test never wrote the key. It is worth checking that no earlier test's "baifenyun" value is left behind under Robolectric. Beyond that, each test file drops its now-unused imports: Context, RuntimeEnvironment, LinkedHashMap and Map.

No new assertions are needed. The refactor is correct if the existing tests behave as before. The student still reaches isStuSyncStatus after the sign, the PDF and reading flows pass, and teardown leaves StudentClassRoomConfig clean, so the next test's sign is the one that puts the student in a classroom.